Logging throughout the app goes through calls like h.a.a.a(...), whose name is unclear and says nothing about severity. Anyone reading or changing this code cannot tell what it logs or at which level. We want these calls to read as clear debug and error logging.

In SlidingItemView there are two log calls, both through h.a.a.a: one inside the AsyncImageView.Callback when onLoadImageFinished fires, right before addAboveAnimated, and one at the end of the teardown that detaches and removes child views. Across the project the same unclear helper appears as a(...) for plain messages, d(throwable) for caught exceptions, and e(throwable, message) for exceptions with context. I plan to map them onto Timber by intent: a becomes Timber.d, and both d and e become Timber.e, keeping the throwable and message arguments as they are. That is better than wrapping h.a.a in a local helper, because the whole point is that a reader sees the log level at the call site.

This file only needs the timber.log.Timber import and two Timber.d calls. The message text stays the same, so anything that searches the logs for it keeps working. The other call sites are handled in the same pass. A test could plant a Timber tree and check that finishing the image load logs "Connection did finished - loaded image " at debug level before the view is added.